The change-password screen does nothing when the form is submitted. It validates the input, then only reads the stored uid and never contacts the server, so users cannot actually change their password. Submitting should send the uid, old password and new password to the server, and the screen should then handle the server's reply.

Right now, once the non-empty check passes, the else branch of ChangePassword just calls sharedata.getString("uid", "") and throws the value away. No request is ever made. The handler is already there: it parses msg.obj as a JSONObject, but it is keyed on msg.what == 1. I'll build an MbaParameters with "uid", "oldpassword" and "newpassword" from the stored uid and the two text fields. Then I'll hand it to a ChangePasswordTask along with this activity and its handler, the same way LoginActivity drives LoginTask.

That task will probably post success as what == 0, like the login flow does. So the handler case has to move from 1 to 0, or the reply will be ignored. I still need to check how the task reports failures, for example an MbaException from HttpRequest, so that those don't land in the case 0 branch. A test should check the three parameter names and values sent. It should also check that a what == 0 message with JSON reaches the existing result handling.